The JCE struct classes, such as GetTokenRsp, declare their readFrom and writeTo parameters with the unclear names b_2 and c_2. A reader cannot tell which is the input stream and which the output stream without opening them. These classes should use descriptive stream type names so the serialization code reads plainly.

Right now GetTokenRsp imports b_2 and c_2 from com.velrodor.taf.wup.jce. It takes b_2 in readFrom and c_2 in writeTo. The bodies already call saveResetPrecision, read, readResumePrecision and savePrecision. Those calls make the roles plain, but the type names hide them. The fix is to use JceInputStream and JceOutputStream in the imports and the two method signatures. I'm leaving the method bodies alone: tag numbers, field order and the null-skipping logic all stay the same.

This is a rename across more than one package, not a change to one file. GetTokenReq, GetVideoLivesReq/Rsp, Goods, Group, GoldStockData, GoldStockRecord and the SpecialTheme RecentDayThemeNode all use the same imports and signatures and need the same edit. I'll make sure that JceStruct's abstract readFrom and writeTo declare the new types, and that any remaining b_2 or c_2 references elsewhere are updated too. Otherwise the overrides won't compile. A round-trip test of writeTo and then readFrom should produce identical fields, which shows that only the names changed.